When I add a drawing to a group post, the drawing picker only lists drawings that already exist in the group. There is no way to make a new drawing from there. To add one I would have to leave the post editor, create the drawing somewhere else, and come back. I want the drawing picker to offer a "New drawing" entry that opens the drawing screen. Once I finish and save the drawing, I should land back in the post editor with that drawing already added as a block, ready to save with the post.

Today ItemPicker lists the group's items of one kind. Tapping a row selects or unselects it, and Confirm hands the selected ids to the target fragment as a long[] under the kind's request code (14 for drawings). Back returns RESULT_CANCELED. Nothing in it can start a new drawing, so the editor can only reference drawings that already exist.

The simplest entry point is a button that appears only when kind is Kind.DRAWING. It is labelled with the existing title_create_drawing string, added to the root as a FrameLayout child pinned to the bottom centre, and added before screenScaler.scaleView(root) so it is scaled with the rest. Its click calls CreateDrawingFragment.showCreateDrawing with no initial drawing, the picker's owner, and the picker's target fragment, under request code 15. I route the result straight to the post editor rather than back through the picker. The saved drawing then arrives at CreatePostContentFragment without the picker having to relay it or reload its list. The editor probably still needs a look to confirm it handles request code 15 by appending a drawing block. The class comment should mention the new path and its request code.

There are edge cases to keep in mind. The drawing screen shows a "Drawing created." dialog, and dismissing it with OK must return to the editor, not to the picker. The block list should grow by exactly one. The saved post's content must reference the new drawing's server id. The picker's select-and-confirm behaviour is unchanged for existing rows.

The test should drive the whole flow in CreatePostContentFragmentTest. It opens the editor from the create menu, taps add content, and chooses drawings. It taps "New drawing", starts, strokes the drawer_view canvas with down/move/up touch events, and finishes. Then it waits for a new drawings record whose file exists on the server. After OK it checks that the top fragment is CreatePostContentFragment with one item in rv_object_list. Finally it saves and asserts the new post's content is a single drawing block carrying that drawing's id.